The profile header needs its own state type called ProfileState in this package, but the profile screen's state is already exported package-wide under that name as an alias of ProfileUiState. The two clash. Both the header and ActionHandler must keep reading ProfileState as the type each expects.

Right now this file declares a top-level typealias, ProfileState = ProfileUiState, so every file in its package sees ProfileState as the profile screen's state. ActionHandler relies on that when it reads and copies the state. The header code also calls the name ProfileState, but it means a sealed type covering loading and a loaded profile with or without an avatar. Once that type is declared at top level in the same package, the alias becomes a conflicting redeclaration. Renaming either side would mean rewriting callers that already use the name.

My plan is to keep the name but make the alias local to a file. I'll replace the typealias with an import alias, ProfileUiState as ProfileState, here and in ActionHandler's file. In Kotlin an explicit import takes priority over a package member of the same name, so those two files still resolve to ProfileUiState while everything else gets the header's type. Any other file that relied on the old alias probably needs the same import, so I'll search for uses. The build is the main check: the copy calls in ActionHandler should still compile against ProfileUiState, and headerState() should return the header type.